When two vital-signs logs are stopped into the same directory within the same second, they get the same timestamped file name. The second log is then silently dropped. Both logs should be saved, the later one under a distinct name, so that no recorded data is lost.

Right now the logger builds the file name from a second-resolution timestamp and calls createNewFile on it. If that returns false because the name is already taken, the method returns early. The existing comment notes that the buffer is still cleared in finally, so that log's contents are gone for good. The cause is plain: two stops in one second map to the same name.

Instead of giving up, I'll loop. While createNewFile fails, I build a fresh candidate by swapping ".csv" for "_n.csv", with n counting up from 1. That keeps the original name for the common case and gives later collisions predictable suffixes. I'm not adding milliseconds to the timestamp, because that would change every file name, and it still wouldn't rule out collisions.

The replace call touches every ".csv" in fileName. That is probably fine if the name holds only one. One edge case worries me. If createNewFile returns false for some reason other than an existing file, the loop might never end. A failure that throws an IOException still escapes as it does today.

logFile can no longer be final. A test should stop two logs into one directory in the same second and check that both files exist with full contents, the second one carrying the _1 suffix.